Operation parameters are read with explicit String casts at every call site, and the scanner fragment casts its already-typed view model. The casts are noise and hide what type the parameter map really holds. Reading parameters should need no casts, while the sign, decrypt and scanner flows behave exactly as they do today.

Right now every read from operation.getParameters() is cast to String: signatureType and isDetached in LocalSignOperations, encryptionType and useFssScenario in DSSOperationViewModel. The casts are needed only because the map's value type is not String. I want the parameter map typed with String values so these reads compile without casts. That is a change outside this file, and every other caller of getParameters() needs a look. In the same spirit, ScannerFragment extends BaseDssFragment<DSSScannerViewModel>, so the casts on viewModel before backCameraId, frontCameraId and getQrResult() can go.

Behaviour has to stay the same. valueOf still throws for a null or unknown type, which lands in error code 1. parseBoolean still returns false for a missing key or any text other than "true", case-insensitively. One edge goes away: a non-String value can no longer trigger a ClassCastException. The comments that mention the cast or a "non-String value" become stale and should be revised. Tests should cover an unknown signatureType giving code 1, a missing isDetached giving false, and "TRUE" giving true.